When saving a note in the note-creation screen, the notes data source stays open if the save reports no success. It is only released when the update touches a row or the new note gets a non-zero ID. The connection should be released on every save, successful or not, so failed saves stop leaking database handles.

Right now the save path in CriaNotasActivity calls notaDS.close() only inside the success branches. One branch is taken when atualizaNota returns more than zero rows. The other is taken when criarNota returns a note with a non-zero ID. In those cases the screen also finishes. If the update affects zero rows or the insert comes back with ID 0, the method falls through with notaDS still open and the activity still on screen. The cause is that closing was tied to the finish call rather than to the end of the write. I am moving a single close to after the if/else, so both the edit and create paths release the source whether or not they succeed. I am not duplicating close into new else branches.

The save path in VisualizaNotaActivity has the same shape and gets the same treatment. Cursors in NotasDataSource get closed too. A check should confirm that a zero-row update or an insert that returns ID 0 still leaves the data source closed, and that a successful save shows the toast and finishes as before.